The audio activities each keep the value returned by ThemeResolver.resolve in a field with its own misleading name. Here it is defaultArtRes; elsewhere it is stationIndex, defaultColor, shareTextId, themeIndex or accentColor. None of these says what the value is: a theme identifier that is passed to ThemeResolver.getName. The field should have one accurate name in every activity, so readers stop mistaking it for an art resource or a color.

In this activity, the field defaultArtRes starts at -1. During setup, right after the RecyclerView gets its LinearLayoutManager, the code fills it from ThemeResolver.resolve(this), but only if it is still -1. Its only other uses are the two share paths. When the track description is empty, they build the R.string.listening_to text with ThemeResolver.getName(this, defaultArtRes). The value never acts as a drawable resource, so the name misleads. The sibling activities have the same problem under different names.

I am renaming the field to themeId. The name says what the value is and stays uniform across the activities. I considered giving it a more specific meaning, such as a theme index, but resolve and getName don't define one. I also considered a shared base-class field, but that is a bigger change, so a plain rename fits better. The field keeps package visibility. I still need to check that nothing else in the package refers to defaultArtRes. Behavior stays the same: the -1 sentinel, the resolve-once guard and both share strings are unchanged. A test should confirm that sharing an item with no description still produces the listening_to text built from the resolved theme name.